The data-binding implementation classes compare and notify variable ids as bare integers such as 2 for the fragment. When the generated id table is renumbered, bindings quietly stop accepting their fragment and notify the wrong property. Variable ids should follow the project's BR definitions by name.

Right now setVariable in FilmTicketSureOrderFrgBindingImpl accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). The comment above setVariable even restates that 2 is the fragment id. Nothing ties that 2 to the real id for "fragment". If BR gets renumbered, say by adding a variable that sorts earlier, setVariable returns false for the real fragment id, and observers of id 2 get spurious notifications. The same hardcoding runs through the sibling bindings, with 1 for loadState and 3 for the activity in MainActBindingImpl.

I'll reference com.teldevia.ypw.BR.fragment instead. Putting my own local constant in each class would only move the magic number, and the BR field is the shared source all binding classes should agree on. The comment mentioning id 2 should probably be reworded too. I'll make the same swap in the other Impl classes for fragment, loadState and activity, and search the project for any remaining literals. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that a property-changed callback sees BR.fragment when setFragment runs.